Moving existing data into the global database is broken. The code that copies the legacy playback queue, history and play counts out of the main database does not line up with the real record shapes. Queue rows are rebuilt as play-count records and play-count rows as queue records, with their fields read in the wrong order. The global database is also still opened through a separate builder instead of the shared database factory. After an upgrade, each user's queue, listening history and play counts should land intact in the global database's matching tables, and the project should build again.

Right now `DatabaseHolder` opens `globalDatabase` through `DatabaseFactory2.createDatabase`, with `FolderInsertHelper` as the callback and its own migration chain. The `DatabaseFactory` file is now an object with `createMainDatabase`, `createHistoryDatabase` and a `createDatabase(callback, migrations)` that returns a `GlobalDatabase` stored as Global.db. So the holder should call `DatabaseFactory.createDatabase` and drop the `DatabaseFactory2` import, and the migrations passed in stay as they are. Keeping a second factory around would only split the same job across two places.

The copying in the sync step is the real problem. The legacy playback list is destructured as if its fields were id, songId, playCount, time, and then turned into `PlayCountEntity`. The legacy play-count list is turned into `PlaybackSong`. As I understand the DAOs, the accessor names on the global database are swapped: `playCountEntityDao()` takes queue rows and `playbackSongDao()` takes play counts. The old code seems to have "fixed" this by swapping the entity types as well, which cannot type-check. I will keep the DAO calls as they are and build the correct entities. The queue becomes `PlaybackSong(id, position, songId, type)` and play counts become `PlayCountEntity(songId, time, playCount)`. Because destructuring goes by position, the component names I write must follow the real field order. A wrong order could still compile if the types happen to match, and it would then shift values silently. I will update the comments so the next reader is not misled by the DAO names. The legacy history DAO's fetch is `getAllHistory()`, not `getAll()`.

Other callers need checking too. `FolderInsertJob` now calls `DatabaseHolder.syncGlobalData()` with no argument, so the sync function's signature has to match that. `FolderInsertHelper.bindFolderOld` is reached through the companion object, so anything else that used the old instance-based form probably needs a look. The empty-list guards remain, so empty tables still skip the insert.

A test should seed a main database with a few rows in each legacy table and create the global database so the callback runs. It should then check that every queue row keeps its id, position, songId and type. It should check that each play-count row keeps songId, time and playCount without time and count trading places, and that history rows arrive unchanged. A second case with all legacy tables empty should finish without errors and leave the global tables empty.